The group edit screen no longer builds against the rest of the school module. The name input filter and the add-group request class have changed shape. The screen's click and image-result handling is moving into separate Java classes in another package, and those classes need the screen's private state and actions: which action and group type are being edited, the host activity, the chosen institution, the logo URL, submit, and the institution picker. The screen should compile and behave exactly as it does today. That includes the name length caps and the image request code.

Today `SchoolGroupEditActivity` keeps `REQ_SELECT_IMAGE` private in its companion and matches on it in `onActivityResult`. When it sets up the type, it gives `et_name` the filters `ChineseOrLetterInputFilter` and an `InputFilter.LengthFilter`. The cap is 12 for the professional type and 15 for `GRADE_EXAM`, `GAME` and the fallback branch. In `submit` it builds an `AddSchoolGroupRequest` with named arguments, one of them `schoolGroupType = groupType.groupType`, and passes that to `mPresenter.addSchoolGroup2`.

Three things break this. First, the filter is now reached through a static `INSTANCE`, so referring to it as a bare Kotlin object no longer works. Sibling code, such as the campus screen's `LetterOnlyInputFilter.INSTANCE`, needs the same adjustment. Second, the request's parameter is now named `groupType`, so the named argument `schoolGroupType` will not resolve. Third, the listeners that handle clicks and results are moving into Java classes in the package named `unnamed`. From there they cannot see `action`, `groupType`, `activity`, `institution`, `institutionWrapper`, `logoUrl`, `submit()` or `showInstitutionPicker()`, and they also need the request code.

For the access problem I'll add `@JvmStatic` functions on the companion that take the activity and read, set or invoke what the listeners need. I'll also drop `private` from `REQ_SELECT_IMAGE`. I could make the properties and methods public instead, but that widens the activity's surface for every Kotlin caller. Static accessors keep the members themselves as they are and give Java plain static calls. `SchoolGroupListActivity`, `AddOrModifyCampusActivity` and `SchoolStoreActivity` are getting the same treatment, so following that pattern keeps the module consistent. I'll name the host-activity accessor `getHostActivity` so it doesn't clash with the `activity` property name, as the list and store screens do.

Types and nullability need care. `institution` is nullable, so the setter must accept null and the getter returns `SchoolInstitutionBean?`. `institutionWrapper` and `logoUrl` are nullable too. `submit` still relies on its own empty check before `logoUrl!!`, so the listener calling `submit` through the companion gets that check unchanged. `action` and `groupType` are probably initialised during setup. A listener reading them before that would fail, but the listeners are only hooked up afterwards, so this should be fine. I'll keep the request code's value at 1 so image results still match. I'll also need the `android.app.Activity` import for the accessor's return type.

The filter swap is mechanical across the four branches, and the length caps stay exactly at 12 and 15. The request change is just the argument name. The value is still `groupType.groupType`, and `id`, `logo`, `name`, `schoolInstitutionId` and `schoolId` are unchanged. Elsewhere, the new listener classes have to call these accessors, and any other construction of `AddSchoolGroupRequest` or use of the filter in the project still needs a look.

A test should check the following. The accessors return the activity's current action, group type and logo URL. Setting the institution through the companion is what a later submit picks up. Calling submit and the picker through the companion behaves the same as calling them directly. The name field still rejects a 13th character for the professional type and a 16th for the others. The built request carries the group type's value under `groupType`.